Tapping a hotline item in the dynamic feed offers to dial a mangled number. Leading zeros and non-digit characters are lost, and numbers too long for an int come out as 0. The dialog should show and dial the number exactly as written, and open nothing when no number is given.

Right now, case 6 in DynamicFragment's click handling runs `Integer.parseInt` on `contetnt`. Any exception is swallowed and leaves `number` at 0, and `showNumberDialog(int)` then shows "您将拨打号码：" with that int. So an area code like a leading 0 disappears, a hyphen makes the parse fail, and a long number overflows int and also fails. In every one of those failures the user is offered 0 to dial. A phone number is not an integer, so I will stop parsing it.

I'll change `showNumberDialog` to take a `String` and pass the content through unchanged. When the content is empty, I return early and show no dialog, using `TextUtils.isEmpty`. I need to confirm that `TextUtils` is imported in this file. The other copies of this pattern (AskFragment, OtherServicesActivity, Home6_CityFragment and the other DynamicFragment) should get the same treatment so all screens agree. Tests should check that "0571-1234" reaches the dialog unchanged, that a number longer than int range is kept, and that empty or null content opens no dialog.